The posted task classes in the `tasks` package have generic names like `BooleanTaskRunnable` and `DeferredRunnable`. They don't say what they do, so readers of `VEditLayout` and `FlashlightController` have to open them to learn their purpose. They should be named for their behaviour.

Today `setTalkbackAutoFoucusDefaultView` in `VEditLayout` posts a `BooleanTaskRunnable` with the view, the flag and kind 2, delayed by 200ms. When kind is 2 and the flag is true, that runnable performs `ACTION_ACCESSIBILITY_FOCUS` on the view. The name and the `flag` field hide that this is the edit bar's talkback auto-focus. I'm renaming the class to `AccessibilityFocusRunnable` and its field to `focus`. I'm keeping the constructor shape and the kind argument rather than splitting out a dedicated class per kind. That keeps the behaviour identical: same condition, same action, same delay.

The call site and its import in `VEditLayout` have to follow the rename. `DeferredRunnable` gets the same treatment as `FlashlightRunnable`, with its two posts in `FlashlightController` updated. Other callers of the old names probably exist and still need a grep. Since this is only a rename, a test should just pin down two things. Kind 2 with focus true requests accessibility focus. Focus false does nothing.